The ad service is out of step with the profile source it reads from and the cache that shares ad loads. Other callers already observe the user's own profile through the renamed accessor. This service should follow, so ads-disabled tracking and shared native ad loading keep working and compiling.

Right now observeAdsDisabled subscribes to stateSource.observeProfile(), maps each result to OwnProfile::areAdsDisabled, and treats a result without data as disabled. Other classes such as UserProfileCache are moving to observeOwnProfile(), so this call should move too. The stream logic stays as it is: the Result mapping, the "no data means disabled" default and the doOnNext side effect. Only the name of the source method changes.

In the native ad path, overrideSource holds one Observable per cacheId, shared until refreshIntervalMs expires. It is read with get(cacheId), and I am switching that to getValue(cacheId). The null check that starts a fresh takeAd load must still behave the same, so getValue probably needs a look to confirm it returns null for a missing or dropped entry. A test should pin down three things: ads count as disabled when the profile has no data, two calls with the same cacheId share one load, and a new load starts after an error.